In ImgUtils, some local variable names are unclear or misleading. The matrix used to rotate an image is called `scale_mMatrix`, though it only rotates. The output file in the save routine is called `saveMFile`. Rename them so each name says what the variable does. The code is part of a wider naming cleanup that also touches helpers such as ResUtils, and behaviour must not change.

The rotate routine builds a Matrix, calls postRotate with rotateAngle, and passes it to Bitmap.createBitmap with filtering on. The variable is still named `scale_mMatrix`, as if it scaled, and it mixes an underscore with an m-prefix in a way whose purpose is unclear. In saveBitmap, the File built from toPath is `saveMFile`, which has the same odd prefix. I'll rename them to `rotateMatrix` and `targetFile`, which say what the values are and fit the style of the ResUtils cleanup, where `dbfile` becomes `assetName`.

These are method locals, so nothing outside the methods can refer to them. Each rename only has to cover every use inside its own method: the postRotate call and the createBitmap argument for the matrix, and the FileOutputStream constructor for the file. No tests are needed beyond making sure it still compiles. Rotation output and the save result, including compress quality 70, stay exactly as they are.